Each time an image from the image viewer popup is handed off for background handling in NativeAdListener, a fresh single-thread executor is created and never released. Repeated use leaks threads and executor objects. The hand-off should clean up after itself once its work finishes, with the same behaviour otherwise.

Right now the method pulls the URL from the ImageViewerPopupView at its real position. It then calls Executors.newSingleThreadExecutor().execute(...) with a TaskDispatcher built with code 13, the context and that URL. The executor is anonymous and never shut down. Its worker thread is probably kept alive because the single-thread executor wraps a pool whose core thread is not allowed to time out, so every call leaves another executor behind.

The least invasive fix is to keep the executor in a local ExecutorService, submit the TaskDispatcher, then call shutdown() right away. shutdown() does not cancel the submitted task. It only stops new work being accepted, and the thread ends once the task completes. That keeps the current one-thread-per-call behaviour and the same dispatch arguments, and it needs only the ExecutorService import. A shared executor field would also work, but it would change how concurrent calls line up, which I don't want to touch here. A test should check that the TaskDispatcher still runs to completion and that the executor reports terminated afterwards.